The photo viewer fragment and several activities still cast every findViewById result by hand, even though the generic lookup already returns the right view type. Lint flags these as redundant casts. The code should drop that noise and read cleanly while behaving exactly as it does now.

In onCreateView, PhotoViewerFragment inflates its layout and then casts the caption lookup to TextView and the photo lookup to ImageView. The casts add nothing. The declared type of captionView and of the local photo variable already lets the generic findViewById infer its return type. The title lookup keeps its cast, and probably has to: it is chained straight into setText with no assignment target, so there is nothing to infer the type from. I don't want to change that one.

The same cleanup runs across the activities. The recycler and pager lookups in them have casts that can go. Where a lookup is passed to an AdLoader method, dropping the cast relies on that parameter type to drive inference, so I still need to check those signatures. At runtime nothing changes, since the cast still happens implicitly. A compile, plus a smoke test that the caption and photo still show up, should be enough.